The automatic (LAN search) page for adding a device doesn't show what it finds. When the gateway search turns up a Zigbee gateway, the result only goes to the log. The screen never changes, and the device list on the page stays empty. Users who open the automatic tab to find gateways on their network see nothing, even when gateways are found. Each gateway the search finds should appear as a row in the list on that page, so the user can see what was discovered.

Right now `AutoAddDeviceFragment.startSearchDev` registers an `IGwSearchListener` whose `onDevFind` only logs the `HgwBean` through `PahoLogUtil`. The comment there even says nothing updates the screen. The fragment looks up `rvDevices` from `R.id.rv_auto_find_devs` but never gives it a layout manager or an adapter, so the list can never show anything.

I'll connect the `RecyclerView` to `AutoFindDevicesAdapter`, the `BaseQuickAdapter<HgwBean, BaseViewHolder>` in the adapter package. Its `convert` currently binds nothing, so it also has to change: it will write `getGwId()` into `android.R.id.text1`. That is why I'm inflating rows with `android.R.layout.simple_list_item_1` rather than adding a custom row layout. A vertical `LinearLayoutManager` built from `getContext()` is enough for a plain list. I'll keep the adapter in a field, `foundAdapter`. In `onDevFind` I append the bean to `foundAdapter.getData()` and call `notifyDataSetChanged()`. The adapter's own add helpers would also work, but touching the backing list directly keeps this to one obvious line.

Edge cases:
- If the same gateway is reported more than once, it will show as duplicate rows. I'm not deduplicating by `gwId` yet, though that is probably worth doing.
- I haven't confirmed which thread the listener callback runs on. If it isn't the main thread, the adapter update needs to be posted to the UI thread, so that still needs a look.
- The adapter is created where the views are found, before `startSearchDev` can run. That ordering should be checked so `foundAdapter` is never null in the callback.

This only matters if users can actually reach the fragment. `AddDeviceActivity` needs real tab switching that creates and shows `AutoAddDeviceFragment`. A test should check that a found `HgwBean` adds exactly one row, and that the row's text is its gateway id.